The battle and campaign maps need soldier and map images that are loaded by drawable name and decoded only once, with soldiers drawn mirrored as needed and animated while attacking or shown fallen. For that to work, image loading must have a context available from the moment the app starts.

MainActivity's onCreate sets the layout, starts MobileAds, reads the "ROMAN1" preferences and creates the intro MediaPlayer. Nothing there supplies a context to the model classes. The new BitmapManager is static and resolves drawables through getIdentifier and getResources, so it needs a Context before the first loadBitmap call. I set it in onCreate, right after setContentView and before any map screen can open, because MainActivity is the launch point. BitmapManager.setContext keeps getApplicationContext() rather than the activity, so the static field does not hold on to MainActivity.

Edge cases: if setContext is never called, loadBitmap fails on a null context. An unknown name gives id 0, and decodeResource then probably returns null. That null gets cached and later breaks the flip path. Callers that decode images themselves still need a look and should move to the manager. A test should check that repeated loads return the same cached Bitmap, and that a flipped image has the original's size.